When someone answers or declines an incoming call while the socket is disconnected, the response can be lost if the incoming-call screen closes before the connection returns. The caller then keeps ringing or waiting. The response should always reach the server once the connection is back, even after the screen has gone, and it should be sent only once.

Today `sendResponse` emits `call_response` right away if `SocketManager` reports a connection. If not, it schedules itself again after 1000 ms on a `retryHandler` field. `onDestroy` clears that handler with `removeCallbacksAndMessages(null)`. That is the cause of the bug. Declining usually finishes the screen quickly, so the pending retry is cancelled and the response is never sent. Just dropping the cancellation would leave a handler polling forever from a dead activity, so that alone does not fix it.

My plan is to let a retry that fires after the screen is finishing or destroyed (`isFinishing() || isDestroyed()`) call `emit` even though the socket is down. The retry loop then ends there. Retries can go on a plain main-looper `Handler`, and the cancellation in `onDestroy` goes away, because the chain now stops by itself. This depends on `SocketManager.emit` buffering events while disconnected and sending them on reconnect. I still need to confirm that in `SocketManager`. A test should pin down this case: with the socket down, decline the call and finish the screen, then reconnect. Exactly one `call_response` with the right status should arrive, and no retry callbacks should remain afterwards.